The attach button in the main screen does nothing useful. Users want to pick a photo of a receipt from their gallery and have its QR code read, the same way the camera reads one. The decoded receipt should then go to the usual confirmation flow, and users should get a clear message when no code can be found.

Right now onActivityResult in BaseActivity treats every picked picture as a bitmap. Request code 99 sets imageBitmap, and codes from 100 upward fill the uploads slots. Nothing there routes a picture to QR decoding. CameraActivity already has readQRImage, which decodes a code from a still image and returns null on failure, but it is an instance method. I make it static so I can reuse it from outside instead of duplicating the decoding. This should be fine as long as it touches no instance state, which I still need to confirm.

I handle a new request code, 98, before the generic getBitmap call. It decodes the stream from the content resolver, passes any result to shoqQRCode, and returns early so the upload logic is untouched. On null it shows "Баримтын мэдээллийг уншиж чадсангүй !". A decode that returns null from decodeStream needs checking in readQRImage. MainActivity's attach_button has to call pickImage(98), and should instead call alertAccount when profile is 0. A test should check that a gallery QR image reaches shoqQRCode and that a picture without a QR shows the error.